The transfer screen no longer builds against the rest of the app. The selected item's material data has been restructured: unit of measurement, the serialized flag and serial numbers now sit in a different place with different names. The integrations object identifies its service under a new field. The quantity input and the bottom-sheet controller helper have moved. The job selection sheet now expects a different navigation type. The screen should compile again and behave as before: same unit label, same serial picker and validation rules, and the sync checkbox shown only for HOUSECALL_PRO.

Today ShowTransferContent reads everything about the chosen item through selectedItem?.truckMaterialItem. The unit comes from materialInfo.unitOfMeasurement, the serialized flag from materialInfo.isSerialized, and the serial list from truckMaterialItem.serialNumbers. The sync checkbox is gated on integrationsDto?.provider equal to "HOUSECALL_PRO". QuantityInput comes from app.widgets and rememberBottomSheetController from app.jobs. The NavController is passed straight into JobSelectionSheet. None of these references match the current models and packages anymore, so the screen is broken at compile time rather than at runtime.

The cause is a model and package reshuffle elsewhere. The item now exposes materialDetails. Under it, material carries measurementUnit and isSerialized, and serialNumbers sits on materialDetails itself. The integrations DTO names the service in integratedServiceType. QuantityInput now lives in the inputs package. I keep the screen's logic intact and only repoint each access path. I won't introduce local adapters, because mapping the new shape back into the old one would hide the restructure and need upkeep.

For the bottom-sheet controller, I import app.model.state.rememberAuthRepository under the alias rememberBottomSheetController. That keeps every call site in the file unchanged. The helper's name is unclear for what it does here, so I still need to check that it returns something with the hide() the dismiss lambda calls. JobSelectionSheet now wants a NavigationController. I cast navController to it rather than changing ShowTransferContent's signature, which would ripple into every caller. The cast throws if the runtime instance isn't a NavigationController, so I need to confirm how the NavController reaching this screen is created.

The null semantics have to survive exactly. The serial picker shows only when isSerialized == true. The enable check treats a null material or a null flag as serialized by using != false, as the existing comment describes. With three serials selected and quantity "2", the button stays disabled, and an empty quantity counts as 0 through toIntOrNull() ?: 0. The serial list still falls back to emptyList() when missing. The sync checkbox must still appear only for the exact string "HOUSECALL_PRO" under the new field.

A test should pin down several things. The unit label comes from measurementUnit. The serial picker appears only for a true flag. The button is disabled when the selected serials outnumber the parsed quantity and the item's flag is null or true, but not when it is false. The sync row appears only for integratedServiceType "HOUSECALL_PRO". Opening and dismissing the job sheet should work with the navigation controller the screen actually receives.